The all-in-one game screen sorts a typed three-digit number into single pana, double pana or triple pana. It sorts by plain ascending digit order, so "0" is treated as the smallest digit. In matka, 0 counts as 10 and comes last. Because of this, "120" and "550" are rejected as single or double panas, and "012" is wrongly accepted. The screen should follow the same pana ordering as the rest of the app so bets are classified and validated correctly.

Today `isSinglePanel` requires length 3 and calls `isIncreasingSeries`, which compares chars directly, so '0' ranks below '1'. `isDoublePanel` likewise requires the digits to be non-decreasing by char code and to have an adjacent equal pair. So "120", a real single pana, fails. "012" passes, even though 0 belongs at the end. "550" fails as a double and "005" passes. The triple check runs first and is not affected, because all-equal input has no ordering problem.

Instead of patching the char comparisons with a special case for '0', I want to rely on the shared `MatkaPanelValidator.isValidPanel`. I'm treating it as the check for "digits in order with 0 ranked as 10" so that every game screen agrees on one definition. I still need to confirm it rejects wrong lengths and non-digits the way the old `length() == 3` guard did. On top of that, single pana adds "no equal neighbours" and double pana adds "at least one equal adjacent pair". `isIncreasingSeries` then has no callers here and can go. Since `isDoublePanel` still accepts all-equal input, the existing order of triple before double before single must stay. I'll rewrite the doc comments to use the 0-as-10 examples.

Tests should cover these cases:
- "120" is a single, and "012" is neither single nor double.
- "550" and "112" are doubles, while "121" and "005" are rejected.
- "000" and "555" go to triple.
- Inputs shorter than 3 characters, or containing non-digits, are rejected by both checks.